The screen for the second step of changing the phone number refers to the permission-handling library and the shared-preferences utility through short, unclear names such as z, c_2, f, g and i, and calls like request.a(). These don't read as those libraries' public API, so the screen is hard to follow and probably doesn't build or process its annotations. It should use the libraries' real annotations, types and methods, and keep working as it does now. That means it asks for phone-state permission and handles rationale, denial and never-ask-again. It also keeps storing the logged-in user under the "login" key before moving to the next step.

Right now the activity is marked with a bare @i annotation. Its permission callbacks use @c_2, @f, @e_2 and @d_2, each with an "a =" attribute. The rationale method takes a parameter of type g and calls request.a(). After the account check, saveUser writes the user JSON through z.a().a("login", …). Each callback's intent is clear from its log text and its comments: "NeedsPermission getDeviceId", "OnShowRationale", "OnPermissionDenied" and "OnNeverAskAgain". The names themselves don't say what they are. As far as I can tell they are not what the permissions library or the blankj utility library expose, so the annotation processor probably won't recognize the class and the generated helper won't exist.

The fix is to use the real names and leave behaviour alone. The class gets @RuntimePermissions. readDeviceId gets @NeedsPermission, showRationaleForPhoneState gets @OnShowRationale and takes a PermissionRequest on which it calls proceed(), onPhoneStateDenied gets @OnPermissionDenied, and onPhoneStateNeverAskAgain gets @OnNeverAskAgain. Each keeps READ_PHONE_STATE. For storage I'll use SPUtils.getInstance().put("login", json), which keeps the same key and the same Gson-serialized UserBean. Other code probably reads that key, so it must not change.

I'm writing the attribute as "value =" rather than the shorter positional form. This keeps each annotation a one-for-one swap for the current "a =" form, and it works the same whether an annotation gets a single permission or an array. One neighbouring screen already uses the positional form. Mixing the two styles is fine, since they compile the same.

The same cleanup is happening across the project: other activities get the same permission-annotation and SPUtils swaps, and some also pick up RxJava schedulers, OkHttp types, EventBus and the BaseQuickAdapter callbacks. This file only needs the permission and SPUtils pieces. The wiring around this class still needs a look. The generated dispatcher has to be called from wherever readDeviceId is triggered, and onRequestPermissionsResult has to forward to it. Once the processor starts generating for this class, those call sites must match the helper names it produces. The rest of the class is not part of this work, including the showToast text, the CommonDialog in the never-ask-again path, and the ChangePhoneTStepActivity.start(activity) then finish() flow.

A test should check that the build produces the permissions dispatcher for this activity. When the permission is granted, readDeviceId should run. The rationale path should call proceed() so the system prompt appears again. A denial should show the toast, and "never ask again" should open the dialog. After a successful check, SPUtils should hold a "login" string equal to the user's JSON, and the screen should move to the next step and finish.